Images loaded from resource IDs through loadResourceInto set up their fade-in with a hand-built transition container whose factory carries the unexplained values (16, false). It is hard to read, and it is unclear what it does or whether it matches what Glide provides. Resource loads should cross-fade in with Glide's standard drawable transition, keeping the stored placeholder and the existing guards.

Right now loadResourceInto checks that imageView is non-null and that isContextValid() holds. It then builds a Glide request from the host context, using requestSource as the default options, and loads resourceId. For the transition it creates a new DefaultAttributeContainer and sets its factory to a TypedHolder made with (16, false). The meaning of those arguments is unclear, and so is whether the pair reproduces Glide's cross-fade at all. I'd rather pass DrawableTransitionOptions.withCrossFade() directly. That states the intent and leans on Glide's own default duration instead of a custom factory. Trying to keep the container and only name its fields would leave the same unclear types in place.

Only the transition changes. The placeholder cast, the into(imageView) call and the null and context guard stay as they are. The doc comment needs updating to describe the cross-fade behaviour. The same pattern appears in BitmapPool, where CrossFadeOptions is paired with DismissListener2(21, false), so that site gets the same substitution. Whether DefaultAttributeContainer and TypedHolder still have other callers needs a look. A test should check that a valid call loads the resource with a cross-fade transition and the placeholder, and that a null view or an invalid context does nothing.